The shared composables here (icon buttons, chips, section labels, captions, the tab bar, empty states, the archive/trash panel, the header and the month calendar) read their colours from two different composition locals. Some read a Material-style mobile palette and others read the atmosphere palette. The theme is now one `MobilePalette`, provided through `LocalAtmosphere`, whose slots hold packed colour values. These components should all draw from that single palette, so that every screen follows the same theme and nothing depends on the old separate mobile-palette local.

Today the file splits its colour sourcing in two. `IconButton`, `TextChip`, `SectionLabel` and `CaptionText` read `LocalMobilePalette.current` and use Material-ish names: `onSurface`, `outline`, `surface` and `selected`. `SegmentedButtonRow`, `IconTitleMessage`, `renderEntryPanel`, `renderFooter` and `MonthCalendar` read `LocalAtmosphere.current` and use fields such as `ink`, `inkSecondary`, `inkTertiary`, `muted`, `accent`, `onAccent` and `paper`. They use those fields as `Color` directly, for example `colors.paper.copy(alpha = 0.94f)`. The palette type is now `MobilePalette`, reached through `AtmosphereKt.LocalAtmosphere`. Its slots are `Long` values that hold a packed `Color`, so none of these call sites compile or read the intended values any more.

I want every component to read the one local and cast it to `MobilePalette`. The old names have to be mapped onto the new slots. `onSurface` becomes `ink`, `outline` becomes `hairline`, `surface` becomes `paper`, `selected` becomes `soft`, and the calendar's weekday `muted` becomes `inkTertiary`. The disabled tint in `IconButton`, the bordered surface and its border, and the chip border and background follow from that mapping. `CaptionText` moves to `hairline`, the successor of `outline`, so the caption colour stays tied to the same role as before. Whether `hairline` reads well as text is worth a visual check, but that is a design question, not something this mapping should decide.

For the `Long` slots, I could convert at every call site with `Color(x.toULong())`, which is noisy across roughly thirty uses. I could also build a Kotlin wrapper that converts the whole palette once, but that creates a second palette type to keep in sync, which is the very split I'm removing. A small private extension property on `Long` that yields a `Color` keeps each call site readable, for example `palette.accent.color.copy(alpha = 0.1f)`. Making it private to this file avoids adding a global conversion on every `Long`. `Color(ULong)` takes the packed representation as-is, and `toULong()` preserves the bits, so alpha and colour space survive the round trip. That holds provided the palette really stores `Color.value` bits and not ARGB ints. I still need to confirm how `MobilePalette` fills those slots.

The cast `LocalAtmosphere.current as MobilePalette` is unchecked. If any caller, preview or test provides a different atmosphere object, these composables will throw instead of falling back. I'm accepting that because there is meant to be exactly one palette type. I should still look at where the local is provided, and at any previews, to be sure they supply a `MobilePalette`. The `tint` default in `IconButton` is evaluated in the composable's context, so reading the local there stays valid. All the `.copy(alpha = …)` calls keep their existing alpha values.

The imports change from `LocalAtmosphere` and `LocalMobilePalette` to `AtmosphereKt.LocalAtmosphere` and `MobilePalette`. No other file is touched here, so anything else that still references `LocalMobilePalette`, or the old `Color` fields on the atmosphere, probably needs the same treatment or the build will catch it.

A test should provide a known `MobilePalette` and check that the packed slot values come out as the expected `Color`. That includes a value with non-opaque alpha, to pin the `ULong` conversion. It should also render `TextChip` in its active and inactive states and check the `soft` and `paper` backgrounds. It should render a disabled `IconButton` and check the `hairline` tint, and it should check the calendar's endpoint, today and plain-day text colours against `onAccent`, `accent` and `ink`.